The prefix ring screen defines its interstitial ad callback and its prefix-list row click handler inline, as an anonymous class and as an inner class of the adapter. Both capture the activity without saying so, and they cannot be reused or checked on their own. Other screens, such as save ring, app start and funny postfix, are getting the same treatment. I want this screen's ad-dismiss navigation and prefix selection handled by standalone classes that receive their owner explicitly. Behaviour must stay exactly as it is now.

Today, when the interstitial loads, `ad.setFullScreenContentCallback` gets an anonymous `FullScreenContentCallback`. On dismissal it clears `interstitialAd` and starts `CallerTune_Act_PosfixRing` with `FLAG_ACTIVITY_CLEAR_TOP`. On a failure to show, it only clears the reference and the screen stays put. `onAdShowedFullScreenContent` does nothing. In `PrefixlistAdapter`, each bind creates a new inner `PrefixRingItemClickListener` holding the row position and header text. Its `onClick` sets `PrefixPos`, calls `notifyDataSetChanged()`, sets `txt_prefix` to `prefix[PrefixPos]` (which fires the prefix TextWatcher), and dismisses `prefix_dialog`. Both classes reach these fields through the implicit outer reference.

I'll move both into top-level classes that are handed their owner. The ad callback receives a small static holder that wraps the activity. The click listener receives the adapter, and the adapter exposes its enclosing activity through a public final field. This matches the pattern in the sibling screens, where the postfix adapter gains an `owner` field and its listener becomes a separate class.

I could pass the activity straight to the ad callback instead. The holder keeps the constructor's dependency narrow and named, in line with the other screens. Once the listeners live outside the activity, they need to read and write `interstitialAd`, `PrefixPos`, `txt_prefix`, `prefix_dialog` and `prefix`, and they need to call `notifyDataSetChanged()` on the adapter. I still need to check the visibility of those members and open them up where necessary.

The order of operations must be kept. `PrefixPos` is assigned before `notifyDataSetChanged()`, so the list highlights the new choice the next time it opens. The `setText` call still triggers the TextWatcher, and the dialog is dismissed last. On the ad side, only dismissal navigates; failure must only null the reference. Tests should confirm the following. Dismissing the ad clears the stored ad and launches the postfix screen with CLEAR_TOP. A failure to show clears the ad and launches nothing. Tapping a row updates `PrefixPos` to that row, sets the prefix text to the matching entry, notifies the adapter and closes the dialog.